When the server can't be reached, deleting or replying to a location request crashes the app instead of quietly doing nothing. A failed response is already tolerated, but an unreachable server isn't. Deleting or replying while offline should simply not complete: no success callback runs and the app keeps going. After a successful reply or delete, a failed refresh of pending requests should leave the stored ones as they are rather than bring the app down.

In the helper, onDeleteRequest and onReplyRequest launch a coroutine on Dispatchers.IO and call permissionRepository.deleteRequest or onReplyRequest directly. A non-successful response returns early, which is the documented silent path. But when the server is unreachable the repository call probably throws an IOException rather than returning a response, and nothing catches it inside that bare CoroutineScope, so it escapes as an uncaught exception. syncRequests has the same exposure: it deletes the local permission and then calls getPendingPermissionAndSave, which also goes over the network.

I'll wrap each network call so that an IOException ends the coroutine the same way a failed response already does. The delete and reply calls return@launch, so onDeleteSuccessful and onReplySuccessful never run. In syncRequests the refetch is swallowed after the local deletePermission has already happened, so the handled request is still gone locally and the other pending ones stay as stored. I catch only IOException, not every exception, so real bugs still surface. I'll update the comments to mention the unreachable-server case. The same pattern is going into the fragments' delete and follower calls and the map's real-time calls. A test should have the repository throw IOException on delete and on reply and check that no callback fires and nothing crashes. It should also check that a throwing getPendingPermissionAndSave after a successful response still leaves the local permission deleted.